The profile screen and several sibling fragments (question detail, item detail, exercise detail and others) call the fragment API through single-letter method names like g(), h(), b(), o(), a(), d(), e(), p() and q(). It is unclear what these mean, and they probably do not line up with the standard support Fragment API that BaseFragment and the rest of the app expect. Lifecycle hooks may not run, and the code is hard to read or maintain. These fragments should use the standard, named Fragment API throughout, with the same behaviour as today.

In the profile fragment, every interaction with the framework goes through opaque names. newInstance stores the "index" bundle with fragment.g(bundle), and the create hook reads it back through g().getInt("index"). Context comes from h(), strings from b(R.string...), and the root view from o(). The lifecycle overrides are a(inflater, container, state), a(Bundle), d(Bundle), e(), p() and q(), and all but the inflating a(...) chain to super with the same letter. Nothing about these names says what they do. If the Fragment base class in use exposes the usual onCreate, onResume and so on, these overrides probably never get called, so the menu would not refresh on resume and myInfo would not be cancelled on pause.

From how each call is used, the meaning is clear. g(Bundle) is setArguments and g() is getArguments. h() is getActivity, b(int) is getString, and o() is getView. The inflating a(...) is onCreateView and a(Bundle) is onCreate. d(Bundle) runs after the view exists and looks up list_view, header_view and the progress bar, so it is onActivityCreated. e() cancels myInfo, so it is onDestroyView, and the p()/q() pair is onResume/onPause. I'll rename each call and override one-to-one. The other way out would be to keep the letters and add named wrappers in BaseFragment. That would keep two vocabularies alive and would not fix the overrides, so I'm not doing it.

The @Override annotations are my safety net. Once the overrides carry the real names, the compiler rejects any name that matches no parent method. Each super call has to be renamed together with its method: super.onCreate, super.onActivityCreated, super.onDestroyView, super.onResume and super.onPause. Otherwise each override chains to the wrong parent method, or to one that does not exist.

I have to keep behaviour exactly as it is. OnUpdateDataFinish and OnRequestFinish return early when getView() is null, because the callback can arrive after the view is destroyed. That guard stays, now written against getView. Result 0 still means success, and any other value shows the failure toast. onActivityCreated still falls back to str_profile_stringid_01 when the category title is empty, and shows str_common_stringid_01 when the position is empty. The crop intent still launches through getActivity().startActivityForResult with PHOTO_REQUEST_CUT. getActivity() can return null once the fragment is detached. The callbacks reach it only after the getView() check, which probably covers that case, but it is worth a second look.

The same renaming applies to the sibling fragments. QuestionDetailFragment uses o(), h() and b(), and also a(int), which maps to getText. ItemDetailFragment uses i(), which maps to getResources. ExerciseDetailFragment has a_(...), which maps to onActivityResult. Other fragments built on BaseFragment probably need the same sweep, and I'll search the project for the remaining single-letter calls. Anything left unconverted will either fail to compile or keep overriding the wrong name.

For tests, I want to pin down the lifecycle effects. After newInstance(index), onCreate should resolve the category for that index. onResume should call notifyDataSetChanged and reapply cachedAvatarBitmap when one is set. onPause and onDestroyView should both call myInfo.Cancel(). When OnUpdateDataFinish or OnRequestFinish arrives after the view is gone, it should do nothing. On a successful avatar upload, the progress bar should become visible and UpdateData should be called again.